Several classes each carry their own private copy of a helper that closes a stream and swallows the IOException. The copies are nearly identical but drift in signature. I want one shared closing utility used everywhere instead, so the duplicated code goes away and behaviour stays uniform.

In HomeFragment the download task has a private closeQuietly(Closeable). It returns early on null and ignores an IOException from close(). It is called on output in the catch block, before audioFile is deleted, and again on input and output in the finally block. LangSplitDialogActivity and VersionSelectFragment2 each have a static closeQuietly(Closeable). ShareImageActivity has one that accepts only an InputStream. The copies are the same logic in slightly different forms, so I'm replacing all of them with StreamHelper.close from the shared core util package.

For this to work, StreamHelper.close has to accept null and a stream that is already closed. The output here gets closed twice, once in the catch block and once in finally. I still need to check that the helper really swallows the exception in those cases. Once the private helpers are gone, the imports of Closeable and IOException become unused in LangSplitDialogActivity and VersionSelectFragment2, and I drop them. In HomeFragment, IOException is probably still used elsewhere, so I leave that import alone. A test should pin down that closing null, and closing a stream twice, both throw nothing.